A couple of local variables in DictionaryReader have meaningless numbered names (size2, offset1, meaning1), which makes the string-decoding and meta-entry lookup code hard to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the routine that decodes a string record, the value taken from the low 24 bits of the record header is held in size2. Per the comment, it is the UTF-8 byte length of the string that follows, so I'm calling it stringLength. In the meta-entry loop, offset1 is the offset read for each of the metaCount entries and meaning1 is the text readEntryText returns for it. The suffixes seem to exist only to avoid clashing with the outer offset and any other meaning variable. Prefixing them with "meta" avoids the clash and also says what they hold.

This is purely a rename. The masking with 0xffffff, the offset + 4 start, the offset + 8 + i * 4 indexing and the null-or-empty check all stay exactly as they are. The names are local, so nothing outside these blocks needs to change. I still need to confirm that the new names don't shadow or clash with other locals in the same methods. Existing lookup tests should pass unchanged; no new test is needed.